The profile screen's collapsible sections (personal, business, location) need their arrow icons reachable from the binding under the names that the section toggle logic uses. Today the binding exposes those views only under the icMinimize names, so the toggle code cannot refer to the arrows it rotates or swaps. The arrow views should be accessible under those names without changing the layout or how the existing fields behave.

Right now ProfileV2FragmentBinding has public final ImageView fields icMinimizePersonal, icMinimizeBusiness and icMinimizeLocation. Both constructor paths assign them: the one that takes every view as a parameter, and the one that builds from rootView and uses ViewBindings.findChildViewById for some children such as icPerson. The section toggle code, which probably lives in the profile fragment, refers to personalArrow, businessArrow and locationArrow, and the binding has no fields with those names. I could rename the minimize fields, but other code probably still uses the icMinimize names, so renaming would break those callers. I could also add new views or IDs to the layout, but the arrows are the same ImageViews. So I am adding three extra final fields that alias the existing objects, with a short doc comment saying so.

Each alias has to be set in both constructors, directly from the already-resolved icMinimize values. That way personalArrow and icMinimizePersonal always point to the same instance. If a minimize view is missing in some layout variant, the alias is simply null as well. I still need to check the fragment's toggle handlers for the exact names they use. A test should check that each arrow field is identical to its icMinimize counterpart after inflation.